The hero carousel's analytics event reports its "linkType" using a separate parser and formatter. These can disagree with how the app actually routes the same URL. The value should be "outbound" exactly when the link opens in the system browser and "deeplink" otherwise, so the analytics match real navigation.

Today, ListHeroViewPagerAdapter builds the hero analytics event and sets "linkType" from ToStringFormatter.format(LinkParser.parse(heroLink)). That is a second interpretation of the URL, independent of the DeepLink the routing builder produces. Whenever the two disagree, the reported type drifts from what the tap really does. The fix is to classify from the same DeepLink that routing yields. I convert heroLink through the String-to-DeepLink helper, which wraps RoutingDeepLinkBuilder, and derive the type from the link's behaviour: SystemBrowser maps to "outbound", anything else maps to "deeplink". I prefer this to patching LinkParser, because that would keep two sources of truth.

Edge cases: under the routing builder, http(s) URLs open in the app, so they should now report "deeplink". Probably only links with other schemes that resolve to SystemBrowser report "outbound". Any other callers of ToStringFormatter still need a look. A test should pin down both mappings for representative URLs.